Exporting a sheet to images is unreliable. When the fit-to-page option is never set, the export can fail outright instead of falling back to normal rendering. When the whole used area of the sheet is exported, the output may not start at the top-left cell, and it may change a range the caller still holds. Both cases should produce correct images.

In the task body, `fitToPage` goes straight into `renderPages`, which takes a primitive flag. The field is probably a `Boolean` that can stay null. If so, unboxing throws a NullPointerException, the catch block turns it into the result, and the listener gets an error instead of images. I'll treat null as false with `Boolean.TRUE.equals(fitToPage)`, so an unset option means "don't fit". In the branch that exports the whole sheet, the code sets only the last row and last column on the existing `range`. Whatever first row and first column it already had are kept, and the object is changed in place, possibly one the caller passed in.

Resetting the first row and column in place would fix the start cell but would still mutate shared state. So I'll build a fresh `CellRange(0, 0, endRow, lastColumn)` instead. I also need to fix the comment in `sumColumnWidths`. It says widths are in sheet units, but they are summed and compared directly with the page size in pixels, so they must already be pixels. Tests should cover a null fit option rendering without error, and a full-sheet export beginning at row 0, column 0 without altering any range passed in.